Some animation setup code names plain local variables with the "m" prefix that the project keeps for member fields. In FlingSprite, the wave target coordinates are locals called mWaveToX and mWaveToY, and they sit right next to the real fields mWaveFromX and mWaveFromY. Readers can easily take them for fields. Local variable names should follow the convention, with no change in behaviour.

In the wave setup, mWaveFromX and mWaveFromY are assigned without a declaration, so they are probably fields. mWaveToX and mWaveToY are declared as float locals in the same block. They look identical to the fields, which suggests the "to" point is stored on the sprite when it is only used to build the two MoveWaveModifier instances. I am renaming them to waveToX and waveToY. I am not promoting them to fields, because nothing else needs them. The modifiers get the same values in the same argument order: forward is from then to, and return is to then from. Animation behaviour is unchanged.

ClockSprite has the same pattern in its fly-out and fly-to setup, with locals named mX, mY and mTo, and I am renaming those in the same pass. I still need to check the other m-prefixed locals in the project before calling the cleanup complete. This is a rename only, so no new test is needed. The existing animation behaviour just has to compile and stay the same.